On the main screen, building the warning list fails with a NullPointerException when only some of the spread maps (A-share, H-share, gold) are null. A null map should count as not containing the product code, so the warning list still gets built.

Right now the loop returns early only when all the spread maps are null. The comment just above the check says so: only the all-null case returns, so a single null map reaches the check. The check then calls containsKey on spreadsMap_a, spreadsMap_h and spreadsMap_gold in a row. A partial load, where one map is filled and another is still null, throws a NullPointerException and the warning list is never built. I could extend the early return to cover any null map. That would drop every warning whenever one market's data is missing, so it is worse. Instead I treat each null map as "does not contain stockCode" inside the same condition.

The behaviour stays the same when all three maps are non-null. The all-null early return is left as it is. I also need to rewrite the comment so it says that a null map here counts as not containing the product code. A test should set exactly one map to null and check two things: there is no exception, and vo goes into warnList only when none of the non-null maps contains its stockCode.